The run() method of DanmuAddRunnable is hard to follow because its locals have meaningless names like localAnimationSet1 through localAnimationSet4, localTranslateAnimation1 through localTranslateAnimation6, localAlphaAnimation1 through localAlphaAnimation4, and localView. To see which animation plays on which danmu, you have to trace every addAnimation call by hand. The comments help a little, but they also refer to "set1", "set2" and "set3". Rename these locals, and update the comments to match, so that each name says what the animation does and which view it is for. The animation timing and the view handling must not change at all.

run() builds a LayoutParams with WRAP_CONTENT and right gravity, and inserts the new danmu at index 1 of window.container. It then builds several animations. The first is an exit set that slides down by the view's own height and fades out over 300ms with an accelerate interpolator. The second is for the new danmu: a 300ms decelerating slide in from one height above plus a fade in, a 3000ms zero-distance translate starting at 300ms, and a 300ms slide down and fade out starting at 3300ms. Its listener is a DanmuAnimationEndListener. The third is for the child at index 2, the previous newest danmu. It has a 300ms slide in, a 2000ms zero translate from 300ms, and a nested exit set that starts at 2300ms. Its listener is a ViewAnimationEndListener. Finally, if the container has more than three children, the last child starts the exit set and is removed right away.

Nothing is broken in behaviour. The problem is readability. Names like localAnimationSet3 and localTranslateAnimation5 carry no meaning, and the comments lean on "set1/set2/set3", which only makes sense if you count declarations. I plan to give each local a role name. For the bottom danmu: exitSet, exitSlide, exitFade. For the new danmu: newSet, fadeIn, slideIn, hold, slideOut, fadeOut. For the old newest danmu: previousSet, previousSlideIn, previousHold, previousExitSet, previousSlideOut, previousFadeOut. localView becomes previous, and localLayoutParams becomes params. The comments that mention the old set numbers get the new names, so the text and the code agree.

I considered going further. I could pull out a helper that builds the slide-plus-fade exit set, since that pattern appears twice, or drop the redundant second setInterpolator call on the nested exit set, or the setStartOffset(0L) on its slide in. I am deliberately not doing that. The goal is a pure rename, so anyone reviewing it can confirm quickly that nothing moved. Even harmless-looking edits to the calls or their order invite doubt about timing, for example whether the nested set's start offset still applies after it has been added to its parent. Every statement therefore stays in its current position with the same arguments, and only identifiers and comment wording change.

The edge cases are about not disturbing the existing logic. The null check on getChildAt(2) has to stay, because that child is null when this is the first danmu. The childCount > 3 check and the removal of the last child also stay exactly as they are. Note that the exit set is started on a view that is removed immediately afterwards, so it may never be visible. That is existing behaviour, and a rename should neither hide it nor fix it. The new names just have to avoid shadowing fields: this.window and this.danmu stay qualified as they are now.

The rename is confined to local variables and comments inside run(), so no other file needs to change. The listener constructors keep receiving this plus the same view, and their signatures are unaffected. The Animation.ABSOLUTE and RELATIVE_TO_SELF arguments and the interpolators are copied unchanged.

A test should pin down that behaviour is identical after the rename. With an empty container plus a spacer, adding one danmu should leave it at index 1 with no animation on a previous view. Adding a second danmu should give the older one an animation with a listener. Adding enough danmu to push the count past three should keep the child count at three after removal. Checking the durations and start offsets on the new danmu's animation set, 300, 3000 and 3300, would also catch any slip in the renaming.